Registration posts to a CMS address that is written out in full in the source, so it cannot be redirected to another host. Registration, like the app's other server calls, should honour the "server_host" preference and fall back to the usual default host when it is unset.

At the moment, RegisterActivity builds RegisterUserInfoParams with a complete literal URL for the n301_a_a.php endpoint. Changing the "server_host" preference has no effect on it. Login, the vote views, statistics and the detail web page are being moved to AppInfo.getServer(). That returns "http://" plus the preference, or DEFAULT_HOST when the preference is empty. If registration alone kept the literal, a user who switches hosts would register on one server and log in on another.

I keep the path and swap only the scheme-and-host prefix for AppInfo.getServer(), and I import AppInfo. I don't use AppInfo.EPG_URL here. That value is filled in from the init reply and is meant for the EPG API, not for this CMS endpoint. Still to check: whether a preference value that already includes a scheme or a trailing slash gives a malformed URL. A test should confirm that the registration URL follows "server_host" and uses the default host when the preference is empty.